Several single-statement `if` bodies in ThreadedImageView are written without braces: the load-finished callback, the bitmap manager lookup, and the scale type and child image setters. The project style wants every conditional body braced, so that a later added line cannot silently fall outside the condition. Bring this class into line with that style without changing its behaviour.

Right now the callback after a bitmap load hides the progress view, shows the image and then runs `finished` only if it is non-null. `manager()` returns `bitmapMgr` when it is set, otherwise lazily creates `sharedMgr` with `TAG` and returns it. `setScaleType`, `setChildImageSize` and `setChildImage` store their values and push them to `image` or `childImage` only when those views already exist. All of these guards use braceless single-line bodies. That is legal, but it goes against a brace-everything convention, and it is fragile: adding a second statement under one of these ifs would quietly run it unconditionally.

I wrap each body in braces and leave the conditions, statement order and null checks exactly as they are. I don't restructure `manager()` into a single expression or a ternary, because the goal is style consistency and not a rewrite. Other files are part of the same sweep, so I'll apply the same treatment there. No new test is needed. The existing behaviour should hold: lazy creation of the shared manager, a null `finished` callback being skipped, and setters called before the views exist only storing their values.